When an exporter throws partway through an export, the output file it was writing to stays on disk, truncated or half-written, and the stream may be left open. A failed export should leave no partial file behind and should always release the stream.

Right now the method in ExportHelper opens a FileOutputStream on the target file and then dispatches on format to the matching exporter, such as SvgExporter. After that it flushes and closes the stream. The later check on exporter.isSuccess() deletes the file when an export reports failure. If an exporter throws instead, or flush throws, the close never runs. The exception escapes with the file created or truncated and possibly partly written.

I want to wrap the dispatch and the flush in try/finally, and set a done flag as the last step inside the try. The finally always closes the stream, and it deletes the file when done is still false. I am using a flag and not a catch-and-rethrow so that I don't have to declare or wrap checked exceptions, and so any Throwable is covered. The existing isSuccess path stays as it is for exporters that return normally but report failure. The leading comment should say the file is removed on a throw.

One edge case: if close itself throws in the finally, the delete is skipped, and on an earlier failure that exception may also mask the original one. A test should make an exporter throw and then assert that the file no longer exists. A second test should check that a normal export still leaves the file in place.